When a post is rejected because the draft is too large, the test only checks the size-limit tip text and that nothing reached the server. The tip's feedback button is not covered. It should open an email to the makers' feedback address with the file size in the body, so users can report the limit. A regression there would go unnoticed today.

The existing too-big case posts a draft of 18L * 1024 * 1024 + 1 bytes. It asserts that the dialog's tv_content shows cc_work_max_tip and that serverWorks() is empty. It never touches the dialog's bottom button, tv_btm_btn, which probably launches a feedback mail. I want the test to keep a handle on the dialog instead of calling tipDialog() inline, click that button, and then poll the Robolectric shadow of the application for the next started activity.

The launch may be posted asynchronously, so I wrap the check in waitFor and advance 16 ms per step rather than reading it once. Then I pin three things. The action is Intent.ACTION_SENDTO. The data string is "mailto:" followed by the feelback_email resource; the spelling of that resource name is odd, but it is what the project uses. EXTRA_TEXT ends with "file size: " followed by the exact byte count. Checking the suffix rather than the whole body leaves room for any preamble. It still confirms that the actual oversized length, not a rounded or generic figure, reaches the makers. I only need to add the android.content.Intent import; no other import changes.